In PeelApp.onCreate, the local named statusBar actually holds the resource identifier for status_bar_height, not a height. A reader can easily mistake it for the pixel value passed to AppInfoUtils.initAppInfo. The name should say it is an identifier, with behaviour left unchanged.

In onCreate I look up status_bar_height through getResources().getIdentifier and store the result in an int called statusBar. The same expression then checks it against 0 and, when it is positive, turns it into pixels with getDimensionPixelSize before passing the result to AppInfoUtils.initAppInfo. Because the variable's name reads like a height, the line looks as if it compares a height and then measures it again. That invites someone to "simplify" it by passing the variable straight through, which would hand a resource ID to the code that builds the request headers.

Renaming it to statusBarId is the smallest fix that makes its meaning clear. The value is only used inside this method, so a rename touches nothing else. The fallback to 0 when the identifier is missing stays as it is. The rename changes no behaviour, so no new test is needed.